The front-screen quit tests, like the other play-through tests, drive the game through a test helper whose key API is awkward. Every suite has to remember a separate "shown" step after reaching the first screen, and the key-press call is named differently from the hold and hero helpers the story tests need. Each suite ends up carrying its own copies of these. The wanted outcome is one consistent helper surface that all suites share, so the tests read uniformly and carry no per-suite setup quirks.

Right now the quit-test setup in startTheGame starts the game, waits until state 8 within 50 frames, and then calls Play.shown() before any test presses a key. Every interaction in j1 and j6 goes through Play.press. Other suites do the same thing. StoryTest also keeps its own hero() and hold() helpers, and SaveGameTest reaches the title through toMainMenu240. I am consolidating the helper. The single-tap call becomes Play.key, the shown step is folded into start or until, which probably means making the canvas visible as part of starting, and hero and hold move into the helper. I want this instead of leaving press and adding aliases, because two names for one action would keep the suites inconsistent.

This file only needs the shown call dropped from setup and each press turned into key, with the same arguments and the same asserts. Most of the work is confirming that the helper still makes the screen visible before the first key arrives, because otherwise j1's RIGHT_SOFT could be ignored. The tests should keep pinning the existing behaviour. In j1, "no" on the sound prompt moves to state 1 with sound off and no track playing. In j6, Exit from menu index 6 asks in state 90, the back soft key returns to 5, LEFT_SOFT changes the page while staying in 90, and RIGHT_SOFT reaches state 0 with the MIDlet destroyed.